The export-to-PDF action in the test tab no longer fits the reworked base fragment. The fragment now exposes its view model directly instead of as a lazy holder, and the module's other listeners use a new toast helper. This listener should compile and behave as before.

Today the listener builds the PDF path by swapping ".jpg" for ".pdf" in the input file name. It runs the export inside `fragment.viewModel.value.launch` and skips it if the file already exists. After a fixed `delay(1000)` it shows a success toast through `ToastUtil` from the `extensions` package, then cancels the dialog. `MYBaseFragment` is becoming generic over its binding and view model, and fragments now declare `override val viewModel by viewModel<...>()`. That means `fragment.viewModel` is probably the view model itself, so `.value` no longer resolves. The sibling export and Word listeners are moving to `toast.ToastUtils2` with the same `showToast` shape.

The fix is to call `launch` directly on `fragment.viewModel` and to switch the import and call to `ToastUtils2`. The arguments and message text stay as they are. I leave the path logic, the "keep an existing PDF" check and the timing alone. Koin registration for `TestTab2ViewModel` with a `Bundle` parameter is handled elsewhere. A test should check that a click writes the PDF at the derived path, shows the success toast with that absolute path, and cancels the dialog.